When ChangeCameraFragment is used, its camera and recorder child fragments are registered with the host's fragment manager, not managed as its own children. Each time its view is recreated, they get added again. Switching between photo and video should stay reliable, with the children tied to this fragment's lifecycle.

Right now onCreate stores getFragmentManager() in fragmentManager, so mCameraFragment and mMovieFragment are added to the host activity's manager even though they live inside this fragment's own ll_container. That means their lifecycle isn't bound to ChangeCameraFragment. onCreateView also unconditionally begins a transaction that adds both fragments and hides mMovieFragment. If the view is torn down and rebuilt while the fragment instance survives (back stack, detach/attach), the same instances are added a second time, which probably throws because the fragment is already added.

I'll switch to getChildFragmentManager(), which is the proper owner for fragments nested in a fragment's layout. I'll also guard the add/hide transaction with mCameraFragment.isAdded(), so it runs only the first time. Later view recreations then let the child manager reattach the existing children instead of re-adding them. Checking only the camera fragment is enough because both are always added in one transaction. A test should recreate the view without recreating the fragment and confirm there's no crash, one instance of each child, and the recorder still hidden.